Achievement slot numbers and game balance numbers are written as bare literals all through the gameplay code: slot 16 for the gravity finish, 5 for falling into acid, 0/1/2 for the jewel milestones, the 20 lights per jewel, the 6-second power-up duration, and similar values in the menu, game and game-over screens. Nobody can tell what a number means, and tuning a value means finding every copy of it. I want these values named in one place and read from there, with the game behaving exactly as it does now. Along the way, the unclear local names in the collision code should be made readable.

In the main update loop, each achievement check reads and writes a local flag by a raw index, such as `isAchievementUnlocked(16)`, 5, 0, 1, 2, 4 and 3, and then calls the matching `Config.PlatformDependent` id. Nothing links index 16 to `gravityFinish()` except that the two sit next to each other. The menu screen uses 10, 11 and 12 for the unlock achievements, and the game screen uses 6, 7 and 8 for the level milestones. These indices are a shared namespace in the user's stored data, so a wrong number would quietly collide with another achievement. I plan to give every slot a named constant on `Config`, named after the achievement it guards. Then the check and the platform id read as a pair, and every file draws from one list.

The balance numbers have the same problem. The light-to-jewel threshold of 20 appears twice: once in the equality check that converts lights into a gem, and once as the divisor in the score-sound pitch. If only one copy changed, the pitch curve would no longer reach 2 at the moment the gem is awarded. Both should read the same `Config.Balance` value. The divisor used to be the float literal `20f`, and the constant is probably an int, so I must cast it to float. Otherwise `getLights() / n` becomes integer division and the pitch stops rising smoothly. The power-up delay of 6 belongs with the power-up itself, so I take it from `PowerUp`. The other screens get the same treatment for lava durations, the checkpoint interval, continue costs, the retry cap and the IAP jewel amounts. Each constant must equal the literal it replaces. Stored flags and prices depend on that, and the intent is no visible change at all.

I could keep the literals and only add comments, and in places the code already does this, for example "Every 20 lights turn into one gem". But a comment doesn't stop two copies from drifting apart, which is the real risk. I am leaving those explanatory comments in place for now. They still describe the current values, although they are worth revisiting if the values are ever tuned.

While I'm in the collision code I'll tidy the names. `whichRadius` is really the player's larger dimension, so it becomes `playerSize`. `radiusB` is half of that and becomes `playerRadius`. `targetable` in the walk-back code is the player's center x, so it becomes `playerCenterX`. The wheel loop's `distance` and `radius` can be declared where they are assigned. The if/else that sets `bumpWheel` to true or false collapses into a direct assignment from `player.bumpWheel != null`. None of this changes the logic.

The power-up block has a small wrinkle. It picks `gravity` at random and then copies it into `gravityPowerUp`, a final variable, only so that the delayed anonymous `Runnable` can capture it. If I declare `gravity` itself final at the point of choice, the copy disappears. The runnable then restores exactly the power-up that was picked, which is gravity re-enabled or the acid resumed when not paused. I'll keep the comment about why the variable is final.

A test should pin the constants to their previous values: slots 16, 5, 0, 1, 2, 3, 4, 6–8 and 10–12, 20 lights per jewel, a 6-second power-up, and so on. It should also confirm that the pitch at 10 lights is still 1.5 and reaches 2 at the threshold, which catches an accidental integer division. An achievement unlocked before the change should still read as unlocked afterwards.